The saturation filter's parameters have meaningless names like z, f, i, i2, j and j2. Someone reading or calling setLayerVisible, setLayerEnabled, setLayerSaturation, the control's setSaturation, or the update and render overrides cannot tell what each argument means without tracing its use. This matters most for the two long arguments of update and render. I want every parameter to carry a descriptive name, consistent with the exposure filter and the preset effect filter. Behaviour, signatures, the clamping and mapping of saturation, and the exception on a missing filter must stay exactly as they are.

Right now SaturationFilter works, but nearly every parameter has a placeholder name. The boolean passed to setLayerVisible and setLayerEnabled is z. The float passed to setLayerSaturation, to the private setSaturation and to SaturationControl.setSaturation is f. isSameSize takes i and i2 for width and height. The update and render overrides take two longs called j and j2. setSaturation also keeps the clamped input in a local called max, which reads as if it were the result of Math.max rather than the clamped value.

The fix is a rename only. Each parameter gets the name its use implies: visible, enabled and saturation for the setters, and width and height for isSameSize, since they are compared against getWidth and getHeight. For the two longs on update and render I'm using elapsedTimeUs and presentationTimeUs, and applying the same pair in ExposureFilter and PresetEffectFilter so all Filter overrides read alike. That naming is a judgement call; neither update nor render reads these values, so their meaning still needs a check against the Filter base class or its callers before I rely on it. The local max becomes clamped.

I considered deeper cleanup, such as collapsing the static setLayer* helpers into direct calls from the control, or wrapping the magic numbers in constants. I'm not doing either here. The static helpers are probably what the control is built around, and changing them would widen the review well beyond naming. Keeping this to pure renames makes it trivially safe to verify.

On edge cases, the clamping expression stays identical: Math.max(Math.min(100.0f, saturation), -100.0f), and the stored value is (clamped * 0.01f) + 1.0f. One trap is that the private setSaturation's parameter is now named saturation, which is the same name as the field this.saturation. The assignment already uses this.saturation, so the field is still written, and the parameter is only read inside the clamp. I need to make sure nothing in that method refers to a bare saturation meaning the field. The control's setSaturation likewise still throws IllegalStateException("layer not available") when the weak reference is cleared. ExposureFilter gets the same treatment in parallel, and the update override in PresetEffectFilter gets the same pair of long names.

Because parameter names don't affect the signatures, callers need no changes. Existing tests should pass untouched. If I add any, they should pin the mapping, so that -100 stores 0, 0 stores 1, 100 stores 2, and out-of-range inputs clamp to those ends. They should also check that the control throws once the filter is collected. This confirms the rename didn't swap or shadow anything.